The expiry message in the school screen, the invalid-input error text and the invite-not-found error no longer match how the shared lazy text values are stored. Their callers expect a bare string resource, so these messages can fail. All three should show their text again.

In the action handler, a compareAndSet loop updates the school UI state. When both updatedAt and expiresAt are present and updatedAt compares greater than expiresAt, it puts the lazyPreferences text into the state through uiTextOf. Otherwise it passes null. The code casts StringResources2.lazyPreferences.getValue() straight to StringResource. The lazily held values probably now hold a wrapper object that carries the resource in a field, so that cast would fail at runtime as soon as the expiry branch runs. The fix is to cast to the wrapper and pass its resource field to uiTextOf.

I keep the comparison, the copy arguments and the rest of the loop as they are. Only the cast and the field access change. The StringResource import goes away here, and the wrapper's import takes its place. The same pattern needs fixing in ErrorTexts.fromThrowable and in loadInvite's not-found branch. A test should drive the expired case, where updatedAt is after expiresAt, and check that the state holds the expected text. It should also check the equal and null cases, where the text stays null.